The recommended-products list (and several other finance lists) sometimes shows wrong text. When a row is recycled for an item whose name, yearly rate, borrowing amount or period is missing or empty, the row still shows the previous item's values. Users could read another loan's rate or amount as belonging to this one. Rows with missing values should show those fields blank.

In RecommendAdapter, apart from the award, each text view is set only when its value from RecommendBean is non-null and non-empty. That applies to the header title from getName, the yearly rate from getBorrow_apr, the borrowing amount from getAccount, and the period from getBorrow_period_name. When the value is missing, nothing is written. Because the adapter reuses its row views through a view holder, the TextView keeps whatever the earlier item put there. A nearby comment says the award field already avoids this by writing "" for an empty award. These four fields need the same treatment, so each check gets an else branch that sets "".

I keep the existing checks and add the branches rather than always calling setText with a value that may be null. The empty case stays explicit and matches the award handling. The other adapters (Cleared, ClosedAccount, Bidding, Raised, PaymentPlanDetails) have the same flaw and get the same fix. Raised also resets its status image, and MineAdapter resets a text colour, because those have the same stale-state problem. A test should bind a row with full data, rebind the same view holder with an item whose four fields are null or empty, and assert that each view reads "".